Several names in the song list adapter and the code around it don't say what they hold. A header being collapsed is called `temp`. A child being re-inserted is called `i3`. The shared field for the contact tone is called `songUrl`, but it actually holds a file name. The same vague naming shows up in the main activity. I want these renamed so the expand/collapse logic and the contact-permission flow read correctly. No behaviour should change.

When a header in the adapter is expanded, the code walks the other headers. For each one whose `selected` flag is set, it moves the following type-1 rows into that header's `children` list and notifies the range as removed. That header is held in a local named `temp`. Afterwards the expanded header's stored children are put back, one by one, directly below it, through a loop variable named `i3`. In the contact row's click handler, `item.fileName` is written into `AppConstants.songUrl` before the permission check. The comment on `AppConstants` already calls that value the tone's file name, so `songUrl` misleads anyone who expects a URL. I'll rename the locals to `otherHeader` and `child`, and the field to `songFileName`.

The locals are contained in the adapter. The field is a public static, so every reader and writer has to move together. The activity's permission callback reads it to start `DownloadTask`, and other places probably use it too, so I'll search the whole project for remaining references. In the activity I'll also rename `dbHelper` to `songRepository` and `hasSysPermission` to `hasStoragePermission` while I'm there. No logic changes: the same value is stored before the permission request and read back after it is granted. The project compiling, plus the existing flow still passing the file name and title to the download, is the check. A test could pin that the contact download after a permission grant receives the same file name the row stored.